ThemeManager and InAppPurchases are reached through a shared `.instance` object everywhere, even for calls that need nothing from an object, such as applying a theme, storing the theme id or asking whether a theme is unlocked. The empty-string helper in AdBannerHelper, and probably the one in ViewUtils, can only be used as an extension on `String`'s companion inside a `with` block, which is awkward to read. Callers should be able to call these methods straight on ThemeManager and InAppPurchases. `getEmptyText` should be an ordinary call. The behaviour seen by users must not change.

Right now every Kotlin screen goes through a singleton. ThemesActivity, MainActivity, EqualizerActivity and AdBannerHelper between them call `ThemeManager.instance.applyTheme(this)`, `ThemeManager.instance.setThemeId(theme)`, `ThemeManager.instance.isThemeUnlocked(...)`, `ThemeManager.instance.getThemedColorId(...)` and similar. ThemesActivity also calls `InAppPurchases.instance.isPurchased(...)`. On the Java side these methods are `public final` instance methods. Still, they only read or write `themeId` and pass through to other helpers. The instance carries nothing that a call needs.

So I will make `setThemeId`, `getThemedDrawableId`, `getThemedColorId`, `getAlbumArtResId`, `isDefaultTheme`, `isThemeUnlocked` and `applyTheme` static in ThemeManager, and make `isPurchased` static in InAppPurchases. Their bodies stay as they are. `setThemeId` assigns `themeId`, and other methods read it, so that field has to be static for this to compile. I need to check that it already is, and check anything else these methods touch. Inside `isThemeUnlocked` the code still gets `InAppPurchases.instance`, so `instance` should probably stay for now. I won't change what that check does.

One Kotlin detail matters. MainActivity reads `ThemeManager.instance.isDefaultTheme` as a property. That synthetic property works only for instance getters. Once the method is static, the call site has to become `ThemeManager.isDefaultTheme()`. Every other call site just drops `.instance`. In ThemesActivity that means the `isThemeUnlocked` checks in the page-change handler for pages 1 to 4 and the matching `currentPage` checks when product listeners arrive. It also covers `isPurchased` for the all-themes page, `restartToSplash`, and `applyTheme` in `onCreate`. `applyTheme` must still run before the binding inflates, so the inflated views pick up the theme.

For the empty-text helper, `fun String.Companion.getEmptyText()` inside the AdBannerHelper object forces the reader to work out a receiver that lives on a companion. I will turn it into an ordinary member, `getEmptyText(companion: String.Companion)`, that still returns "". Call sites become `getEmptyText(String)`. I could drop the parameter altogether. Keeping it leaves the call sites looking like "an empty String" and keeps the signature from clashing with any other overload. The parameter is unused. The `with(AdBannerHelper)` blocks stay valid because the function is still a member of the object. The default name and description in ThemesActivity, the blanked radio label in AlarmListAdapter, and the MainActivity call sites that go through ViewUtils all need the same treatment. That probably means ViewUtils gets the same reshaping, which I still need to look at.

Other files that call `ThemeManager.instance` or `InAppPurchases.instance` for these methods, or the old extension form, will fail to compile until they are updated. I will search the whole project rather than trust the files I have open. Java callers using `ThemeManager.instance.applyTheme(...)` would still compile with a warning about static access through an instance. I'll fix those too so the call style is consistent.

Tests should pin down that the behaviour does not change. `setThemeId` still stores the id under `key_theme_id`, and `applyTheme` reads it back. `isDefaultTheme` is true exactly for ids 0, 1 and 6. `getAlbumArtResId` returns the default album art for 0, 1 and unknown ids. `getThemedColorId` falls back to the BLUE_ prefix for unknown ids. `getEmptyText(String)` returns the empty string. A test for ThemesActivity pages 0 to 5 should check that each page still picks the buy button, the apply button or the bought state from the same unlock state as before.